The direct-message screen only works when the number is typed as bare digits. People paste numbers like "+91 98765-43210", with a plus, spaces or dashes, and those should open the WhatsApp chat with 919876543210. Input made only of such symbols should still be refused with the country-code prompt.

Right now the tests only check a trimmed digit string: " 919876543210 " becomes phone=919876543210 in the api.whatsapp.com link, and a blank number shows the toast "Enter a phone number with its country code". Numbers written the usual human way, with a leading + and separators, probably pass straight into the phone parameter or get rejected, so the chat misses. I want the fragment to reduce the input to its digits before checking it and building the link. I prefer that over trimming a fixed set of characters, because pasted formats vary (parentheses, dots, spaces).

The edge case is input that is not blank but has no digits, like " + - ". It must still count as empty and show the same toast rather than opening a chat with no phone. So the tests pin both points. A formatted "+91 98765-43210" gives exactly the same URI as before, with the message still percent-encoded. Symbol-only input returns no intent and shows the prompt.